In the anchor live flipper, a match with a missing team name or league name shows the word "null" on screen. The match text and the league label come out wrong. Missing names should appear as empty text, so viewers never see "null".

Right now the match line is built with string templates around it1.hostTeamName and it1.guestTeamName. A null value therefore renders as the literal "null" beside "vs". The league works the same way. leagueName is made with "${it1.leagueName}", so a null becomes the four-character string "null". That is not longer than 5, so it falls into the else branch, which again writes "${it1.leagueName}", and the label shows "null". The team names may already be trimmed with "..." in the lines above, but that does not cover null.

I'll map null to an empty string with ?: "" inside the match template and when I build leagueName. The else branch will then reuse that local instead of templating the field a second time. The substring(0, 5) path stays as it is, because it runs only when the length is over 5. A test should check three things: a null league gives an empty label, a null team gives " vs X" or "X vs ", and a long league is still cut to five characters plus "...".